The exit screen's click handling carries clutter that makes it harder to read and maintain. The "no" and "yes" buttons are cast to LinearLayout only to attach click listeners. The privacy preferences are opened with a bare numeric mode. The privacy flag has an unclear capitalised name and is compared against false. I want this screen tidied so it reads clearly and no longer depends on both buttons being LinearLayouts, with behaviour unchanged. Tapping "no" still shows the interstitial and then routes to the same next screen. Tapping "yes" still closes the screen. The same kind of cleanup is wanted across the other screens.

Right now the exit activity sets up its web buttons through ChromeLauncher and then wires two buttons. For R.id.no it casts the view to LinearLayout and sets a listener. That listener asks AdManager to show an interstitial with clickAdMode. In the callback it reads "appprivacy" from the "app_privacy" preferences, opened with mode 0, into a local called Isprivacy. A long ternary then picks the next activity and starts it, and the screen finishes. For R.id.yes it casts to LinearLayout again, and its listener just finishes.

The LinearLayout casts do nothing useful. setOnClickListener is defined on View, and findViewById already returns a View. The cast only ties the code to the layout's current container type, and it would fail at runtime if either button were ever changed to something else. I'll drop the casts and then the LinearLayout import, which nothing else here seems to use. The mode 0 argument is MODE_PRIVATE, so naming the constant changes nothing except how clearly it reads. Isprivacy doesn't say what true means, so I'll rename it privacyAccepted. The check `Isprivacy == false` becomes `!privacyAccepted`, which is the same condition. The existing comment already says that a missing key counts as not accepted, and the default of false matches that.

I'm deliberately keeping the routing ternary as one expression. I could unroll it into an if/else chain or a helper, and it is hard to read. But the comments above it spell out the precedence: mainScreen2 through 7 in order, then privacy only if not accepted and privacyScreen is on, then the TV list, then the cast screen. Keeping the structure means I only touch the privacy operand, so the ordering can't shift by accident. Where finish() sits relative to startActivity and the ad callback also stays the same, so the screen still closes only after the next one has started.

The same cleanup applies elsewhere. The TV list screen casts btn_back to ImageView, and several screens cast `activity` to Activity when calling showBackPressAd. Intent locals are named browserIntent or in5 even though they open the exit or cast screen. I'll rename those to exitIntent or castIntent. In each place I should check that the removed cast or import really is redundant; for showBackPressAd that means `activity` is already typed as an Activity. I'll leave alone anything where the cast matters.

There is no new logic to test, so the checks are about behaviour staying the same. With each mainScreen switch on in turn, "no" should open the matching activity. With all of them off, privacyScreen on and no "appprivacy" key stored, it should open the privacy screen. With the key set to true, the privacy screen should be skipped in favour of the TV list, or the cast screen if tvListScreen is off. "yes" should only finish. Both buttons should still respond if their layout type changes.